When ForumVerifier finishes checking a forum's CMS config, it delivers the result by casting its listener to a different callback type. A listener that does not also implement that type fails the cast, and callers get no answer. The listener interface it accepts should itself carry the yes/no result, so any implementation of it works.

Today CmsConfigListener is an empty interface. The constructor stores it, and each of the three places that report a result casts it to CmsResultCallback before calling onResult. Those places are the supported case, the failure after the one retry with "/index.php", and the early branch that skips the fetch. A comment on the constructor warns callers to implement both types. Those casts sit inside a try that swallows every Exception, so the early branch's failed cast is silently lost. The two casts inside responseCallback probably fail outside that try, and their handling needs a look. I'd rather put onResult(boolean isSupport) on CmsConfigListener itself, drop the casts and the warning, and let the compiler enforce the contract. Keeping the dual-interface requirement would only preserve the trap.

Callers have to move to the new shape. ForumOpener2.login now builds an anonymous CmsConfigListener with onResult and calls checkCmsConfig. Other implementers of the old callback types probably need updating too. Tests should show that a plain CmsConfigListener receives true when support is found, receives true from the early branch, and receives false once after the single "/index.php" retry fails.